The generated CoreDatabase_Impl does not build against the real Room library. The methods that create the open helper, handle database open and clear all tables still reach Room through short, letter-named members whose meaning is unclear, and the real configuration, callback and database types do not have those members. I want this class to use Room's actual DatabaseConfiguration and RoomDatabase members, so that it compiles and fits the surrounding classes, which are already built on androidx.room. Open, foreign-key setup, user callbacks and table clearing must behave exactly as they do now.

Right now the open-helper factory method g takes an l1.g_2 and reads config.b, config.c and config.a for the context, the name and the helper factory. The onOpen delegate stores the database in this.a, walks this.g and calls .a(db) on each entry. clearAllTables, overridden as d(), gets the writable database through super.d. The base class declares g(DatabaseConfiguration) as abstract, and the z helper's constructor also takes a DatabaseConfiguration, so the current override does not match the base method and none of these letter names resolve. The fix is to use Room's own names. The parameter becomes androidx.room.DatabaseConfiguration, and its public context, name and sqliteOpenHelperFactory fields replace b, c and a. The database goes into mDatabase, and the callback list is mCallbacks, where each entry gets onOpen(db). clearAllTables gets the database through getOpenHelper().

The code points toward another approach: writing more bridge classes that expose Room members under letter names, the way z and the base RoomDatabase do for the delegate, validation and transaction helpers. That makes sense where this class overrides letter-named abstract methods such as d(), or calls letter-named bridge methods such as m(db), a() and c(). For plain field reads it would only add a layer over public and protected members that the code can reach directly. So I keep the bridged method names and use the real field names.

Behaviour has to stay the same. PRAGMA foreign_keys = ON still runs before m(db) starts the invalidation tracker and before any callback runs. A null mCallbacks still means no callbacks are called. A null context still throws "Must set a non-null context to create the configuration." Other code that still uses l1.g_2 needs a look. A test should open the database through the builder and check three things: foreign keys are enforced, registered callbacks receive onOpen in order, and clearing all tables works with deferred foreign keys.